In the play-way list, when loading the next page fails, the page counter is not rolled back, so the next pull skips that page and its items never show. One branch of the pull handler also seems to leave the refresh indicator stuck. Failed pages should be retried on the next pull, and the indicator should always clear.

`currentPage` is the one-based page number sent as "currentPage". As its doc comment says, it only grows. Probably it is advanced before a load-more request goes out, and the shared failure handler never undoes that. The handler already resets `refreshListView` and shows the error toast for both request kinds. So I will decrement `currentPage` there, but only when `where == MORE_PLAY_LIST`. A failed refresh must not touch the counter. Because the advance probably happens once per request, one decrement should restore the page that failed. I still need to check where the increment actually happens, so the counter cannot drop below 1. I will also update the doc comment.

In the pull listener, the inner path already runs `GetDataTask` so the refresh view gets dismissed, but the outer condition's else path does nothing. That probably leaves the spinner spinning, so that path will run `GetDataTask` as well. A test should make loading page 2 fail and check that the next pull requests page 2 again, and that a failed refresh leaves the page unchanged.